The fees tooltip bottom sheet (the sheet that lists a ride's fees and total) cannot be used as things stand. Its Hilt base class relies on helper types with unclear names that do not match the Hilt runtime the rest of the app is built against. The app's fragment component also does not act as the fees-tooltip injector, so attaching the sheet would fail. The sheet should attach, get its view model factory and context the same way the favourites and history pages do, and show each fee followed by the total in the configured currency.

Today the base class builds its component manager lazily in a(), using double-checked locking on a volatile field and a lock object. It wraps the fragment's base context exactly once in initComponentContext, and it also records a flag taken from the base context. It clones the layout inflater around a wrapper so that inflated views see the wrapped context. Both onAttach overloads run the injection, but the injected flag limits it to one call. The Activity overload first asserts that any existing context belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything it depends on goes through iz.f_2, iz.h_2, lz.b_2, lz.c_2, ez.a_2 and hz.a_2. I can't tell what those names mean by reading them, and the other Hilt code in the project uses the dagger.hilt API directly. For example, the app component implements DefaultViewModelFactories.FragmentEntryPoint.

So I am mapping each call to the Hilt type whose role matches how it is used. The manager becomes FragmentComponentManager. Wrapping the context and the inflater uses FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field takes that type. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>, which means a() has to be renamed to generatedComponent(), and both injection sites have to call it by that name. One alternative is to keep the opaque names and supply classes behind them. I'd rather not. It adds a second, unreadable route into Hilt, and the base class would stay out of step with how the app component is written.

The control flow stays exactly as it is. I keep the double-checked lock and the volatile field, and I keep the check that componentContext is created only once, so later calls keep the first base context. I also keep the order in onAttach: the same-activity check runs before initComponentContext. Once a context exists, that call does nothing, so the check is the only guard against a retained fragment being reattached to a new activity. The contextInjected flag holds exactly what the new call returns, and I am not reinterpreting it here.

The injection casts generatedComponent() to FeesTooltipInjector and casts this to FeesTooltipBottomSheetFragment. Either cast throws ClassCastException if the assumption behind it fails. The second cast depends on every subclass really being the fees sheet. The first depends on the generated fragment component implementing the injector. It currently implements only the favourites and history injectors, so FragmentComponentImpl in AppComponent also has to implement presentation.fees.FeesTooltipInjector. Its injectFeesTooltip can be empty, like the other two, because the view model comes from the app's graph.

The sheet also needs its own supporting pieces. It needs a base alias pointing at this class, nav args carrying the Pricing, and a FeesTooltipViewModel. The view model builds one "name: amount" line per fee plus a total line, joined by newlines and formatted in currency_code, and a completion handler refreshes its state once the pricing has loaded. It is probably worth checking that nothing else still calls a() on this class.

Tests should pin down several things. Attaching through both onAttach overloads injects only once. A second attach to a different activity fails the precondition with that exact message. The inflater returned by onGetLayoutInflater carries the fragment context wrapper. generatedComponent() returns the same component on repeated calls. On the view model side, fees with missing names or amounts produce empty segments rather than crashing, and a missing total simply drops the last line.